The class behind graphic exports is still called GraphicExporter, and its name no longer matches its role. Every caller should use the exporter under its new name, including the KMZ export started from the dialog action handler, without changing what any export does.

Today, when the dialog's KMZ action is confirmed, DialogActionHandler cleans the entered name, shows a progress bar and builds a GraphicExporter from the activity, activity.mapView, activity.overlayMap and further arguments, keeping the result as kmzPath. Once the class is renamed, this file no longer compiles until both the import and the constructor call use the new name. The arguments and the nullable String result stay exactly as they are. I could keep a typealias for the old name, but then two names would point at the same class, which is the confusion the rename exists to remove.

The same rename has to reach every other user: ExportToastTask, both ExportDialogListener classes, ExportTask, ToastRunnable, and GeometryInfoTask along with its doc comment. GeometryInfoTask also calls exportLayer, which becomes writeShpFromGraphics with the same arguments. A search for any remaining GraphicExporter or exportLayer references is still needed. Tests should check that the project builds, that this dialog's KMZ export still produces a path, and that shapefile and DXF exports still show their usual toasts.